The model package carries several bean classes that describe the same server payload under different names. The video goods dialog parses its article goods response into a model of its own, and other screens do the same with their own near-copies. Every extra copy is one more class that has to be kept in step when the backend adds or renames a field, and a missed copy shows up as blank fields on one screen only. The dialog should use the shared goods model that other goods lists use, and keep showing the same goods and behaving the same as today.

Right now VideoGoodsDialog posts articleId to the article goods query endpoint and parses the reply as VideoGoodsBean. Its GoodsAdapter is typed on VideoGoodsBean.DataBean. convert reads the image and name from each item, and onItemChildClick casts the clicked entry from the adapter's data back to the same DataBean type before it handles the add button. The class exists only to describe a list of goods, and that shape is the one the shared LoveGoodsBean already describes. The same duplication shows up elsewhere: SuperGroupingActivity has its own day-goods bean, FengKuangTwoActivity has its own banner bean, and the channel record screen has its own member-core bean. All of those are being pointed at one shared model each.

For this dialog the fix is mechanical. The HttpCallback type, the onSuccess parameter, the adapter's generic type, the convert signature and the cast in onItemChildClick all move to LoveGoodsBean and its DataBean. They have to move together. If the adapter's generic type and the cast disagree, the click handler fails at runtime with a ClassCastException, so every one of them switches at once. I could also delete VideoGoodsBean outright, but other code may still reference it, and that needs a look before the class goes. For now I only stop this file from depending on it. I'll leave the local name videoGoodsBean as it is to keep the edit small, even though it now reads slightly off.

The real risk is in the data, not the compiler. The JSON parser fills LoveGoodsBean from field names. If the article goods response names a field differently from what LoveGoodsBean.DataBean expects, that field arrives as null and nothing fails loudly. So I need to check that every accessor the adapter uses exists on the shared DataBean and maps to the same JSON key: getCommonImage, getCommonName, and whatever convert and the add-to-cart branch read further down. The same care applies to the ids passed on when a user adds a goods item.

A test should open the dialog for an article that has goods. It should check that each row shows the image, the name and the other bound text as before. It should also check that tapping the add button on a row, both logged in and logged out, takes the same path as today with the right goods item.